DumbEscapeHandler writes characters outside the Basic Multilingual Plane, such as emoji, as two numeric references, one for each UTF-16 surrogate half. Those references are not valid XML. A surrogate pair should instead become one character reference for its full code point.

Right now the default branch of the escape loop takes each char on its own. Any char below 32 or above 127, other than '\r', '\n' and '\t', becomes "&#" plus its int value plus ";". A supplementary character is stored in a Java string as a high surrogate followed by a low surrogate, so it comes out as two references to surrogate values. No XML parser accepts those as a character. The cause is that the loop works per UTF-16 unit, not per code point.

The smallest fix goes in the default branch, before the existing range check. If c is a high surrogate and the next char exists (i + 1 < length) and is a low surrogate, I combine the two with Character.toCodePoint, write one reference, and advance i past the low half. I keep this local rather than rewriting the loop around codePointAt, because the switch cases are all written per char. A lone or unpaired surrogate still goes to the old per-char path, and so does a high surrogate at the very end of the string. Tests should check that an emoji gives a single decimal reference, for example "&#128512;". They should also check that an unpaired high or low surrogate and a trailing high surrogate are escaped the same way as before.